The synthetic lambda class in the timeline package that wraps the timeline scroll helper depends on internal runtime types and calls the helper through an unrelated image-decoding utility. It should use the public Compose runtime API and call the scroll helper directly, so the code builds against supported APIs and reads sensibly.

TimelineViewKtExternalSyntheticLambda14 currently implements (GapComposer, Int) -> Unit. Its invoke takes a GapComposer, computes flags with Updater.updateChangedFlags(7), and reaches TimelineScrollHelper through coil3's DecodeUtils, which has nothing to do with timeline scrolling. GapComposer and Updater are runtime internals, so this couples the class to implementation details and to an unrelated image library import. I plan to switch the function type and the invoke parameter to the public Composer interface, use the top-level updateChangedFlags from androidx.compose.runtime, and call TimelineScrollHelper by its plain name. That name is probably a top-level function in the same package, which I still need to confirm. The argument order stays as it is, and the incoming changed value stays unused, as the existing comment says.

Anything that builds or invokes this lambda with a GapComposer needs checking against the new Composer signature, and the helper's last two parameters must accept a Composer and an Int. A compile check plus a UI test that renders the timeline and exercises the scroll path should confirm the behaviour is unchanged.